The app has no settings screen that users can get to from the main dashboard, and the preferences fragment loads no preferences at all. Users need a visible "settings" entry in the dashboard's options menu that opens a screen showing the app's settings.

Today MainDashboardActivity only handles list taps in onItemClick, passing the chosen entry from R.array.dashboard_classes to openEntry. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected. AndromoPreferencesFragment overrides a final method named `a` whose body is empty, and its name is unclear. So even a hosted fragment would show nothing. It needs to override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.preferences).

In the dashboard I'll override onCreateOptionsMenu and delegate to the base class's three-argument helper, passing the inflater and true, instead of inflating a menu myself. My guess is that the true flag adds the settings item, but I still need to check that in the base class. onOptionsItemSelected matches R.id.settings, starts a new SettingsActivity, which hosts the fragment in R.id.settings_container, and returns true. Every other id falls through to super, so existing items like up navigation keep working. A test should confirm the menu shows the settings item, that tapping it launches SettingsActivity, and that the preferences from R.xml.preferences appear there.